The run-app launcher still mishandles how screens follow one another. When a screen finishes, its result goes to whatever screen sits below it on the stack rather than to the screen that asked for it. Activities started from the application context instead of a screen are missed or misattributed. A screen that gets covered by a newly started one is never paused, and it is not resumed when it is on top again. As a result, flows that depend on onActivityResult or on onPause/onResume behave unlike on a phone. I want results, pauses and resumes to follow the system's rules.

Right now `follow()` walks the stack from top to bottom. For each screen it asks that screen's shadow for a permission request, then for the next started activity, then whether it is finishing, and it breaks out after the first thing it finds. A finished screen hands its result to `stack.get(i - 1)`, the screen directly below it. That is only right if the screen below is the one that started it. After a `FLAG_ACTIVITY_CLEAR_TASK`, or when the starter finished itself, or when the application context did the starting, the result lands on the wrong screen or on none. Starting a new screen also leaves the covered one resumed. The only pause/resume happened around prompts, via raw `owner.pause()` and `owner.resume()` calls that nothing guards against doing twice.

The system knows who called `startActivity`. Robolectric's own lists do not keep that, so I plan to register a shadow of `Instrumentation` in the `@Config` shadows. It notes the calling context for each intent in `execStartActivity` and then defers to Robolectric. `follow()` then drains every started intent from the application's shadow in one pass. For each intent it looks up the caller and matches it against the stack by identity. If the caller is unknown or not on the stack, it falls back to the top screen. Intents without a component still go to `system()`. Others are started with the caller recorded in an identity map from screen to caller. When a screen finishes, its result goes to that recorded caller, and only if the caller is still on the stack. I considered keeping the per-activity `getNextStartedActivity` scan and guessing the caller from position, but that guess is exactly the bug.

For pause and resume I want small helpers backed by an identity set of paused screens. That way a screen is paused once and resumed only if it was actually paused. `start()` pauses the current top before pushing. The permission prompt and the usage-access page use the same helpers, so they cannot pause a screen that starting another screen already paused. When a finishing screen is removed, it leaves the set. The screen below is resumed only if the removed one was the top, meaning `i == stack.size()` after removal and `i > 0`.

Some edge cases need care. While a prompt is open, nothing else should advance, so the permission check and the drain both wait on `prompt == null`. The drain can now hit a system intent after the last screen has gone. `system()` gets a null owner in that case, and it should just print the action and return instead of dereferencing it. The first screen has a null caller, so it gives no result. The finishing sweep now runs only when nothing else changed in the round, which keeps starts and finishes from interleaving inside one pass.

I am also taking the function-config seeding into MMKV out of `launch()`, along with its `ConfigRoutes`, `CacheKeys`, `JsonElement` and `MMKV` imports. I still need to check where the app gets that config afterwards, so the status notification's resNotice does not silently go blank. `FloatPacketWalletTest` now waits through an `AppLauncher` helper instead of its own sleep loop, so that helper has to be reachable from the test.

A test should pin down several things. A screen that starts another and then finishes gets no result, while the original caller does. A screen started from the application context ends up on the stack. A covered screen sees onPause, and sees onResume when the top finishes. A screen covered both by a new screen and by a prompt is paused only once.